The generated view-binding classes, such as the one for activity_kanban_cloud, depend on short, unclearly named types for the binding interface, the nullness annotations and the child-view lookup. As a result, code and tooling that expect the standard AndroidX ViewBinding contract cannot use these bindings, and lint and Kotlin callers get no useful nullness information. The binding classes should use the standard AndroidX view-binding and annotation types throughout, with binding behaviour unchanged. That makes them interchangeable with other bindings and keeps them readable to anyone maintaining the layouts.

Right now KanbanCloudBinding2 implements an interface called c_2. Every field, constructor parameter and factory return is marked with n0_2, and the nullable parent of the three-argument inflate carries p0_2. Inside bind, each view is found with d_2.a(rootView, id). The names don't say what these types are, but their usage is consistent. n0_2 marks everything that must not be null. p0_2 marks the one argument that may be. c_2 is the interface that getRoot overrides. d_2.a is a lookup that returns null when no child carries the id, which is exactly what the missingId block checks after every call.

That is the problem. A binding typed against c_2 can't be passed to anything written against androidx.viewbinding.ViewBinding. Lint and the Kotlin compiler don't treat n0_2 or p0_2 as nullness annotations, so callers lose platform-type checks. Anyone reading the class also has to work out what each short name means. The sibling classes for activity_zhao_cai, the search screen and fragment_cloud_file have the same pattern, so I'm fixing it as one pass across the bindings rather than one file at a time.

The fix is a straight mapping: n0_2 becomes NonNull, p0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I'll use imports instead of fully qualified names. CloudFileBinding spells out androidx.annotation.NonNull inline, which works but makes the constructor signature much longer. In a class with seven annotated parameters, the imported short names stay readable. I also considered keeping the old types and adding an adapter that wraps a c_2 in a ViewBinding. That would leave two contracts in place and still give tools no nullness information, so it solves only half the problem.

The edge cases are about keeping behaviour identical. findChildViewById has to return null for an absent id, as d_2.a does, so the missingId break still fires on the first missing view. The lookup order stays list_view, refresh, swipe_load_more_footer, swipe_refresh_header, swipe_target, title_bar, so the id left in id still names the first missing one. getRoot keeps its @Override and its FrameLayout return type. That works against ViewBinding's View return because of covariance. The inflate paths keep their current behaviour. The root is inflated without attaching, and attachToParent with a null parent still throws at addView. The constructor still does no null checks, as its comment says.

Some things outside this file need attention. Every other binding class, including the nested ZhaocaiStatBinding used by ActivityZhaoCaiBinding, has to move at the same time. Otherwise a c_2 binding nested inside a ViewBinding one would break the types. Any remaining references to c_2, d_2, n0_2 or p0_2 elsewhere in the project still need a look. So does whether those types can be dropped once nothing uses them. The androidx.annotation and androidx.viewbinding artifacts probably need to be declared as dependencies if they aren't already.

For tests, I'd inflate a view tree containing all six ids and call bind. The test should check that each field is the matching view, that getRoot returns the root, and that the result is assignable to ViewBinding. A second test should remove one view, for example swipe_target, and check that bind fails and reports that id rather than a later one. A third should check that the one-argument inflate returns a root with no parent. That pins down that the new lookup and the inflate path behave the way the old ones did.